When every image in the image browser fails to load, both the preview and all its thumbnails, the activity's postponed enter transition never starts. The window stays stuck and never appears. The browser should still show its window, even with broken images, so users aren't left with a frozen screen.

Right now the Glide listener in ImageFragment returns false from onLoadFailed and does nothing else. The only place that starts the activity's postponed enter transition is the success path, guarded by needStartPostponeTransition. If the preview and each thumbnail all fail, nothing ever calls startPostponedEnterTransition. I could start the transition on the first failure, but a thumbnail failing while the preview is still loading would then show the window too early. So I want to wait until every request has failed. The fragment has uriData.thumbnails.size plus one preview request, so I'll count failures and start the transition when the count reaches that total.

The needStartPostponeTransition check prevents a second start if some load already succeeded. I'll reset the flag afterward so the success path doesn't fire again. The test builds the browser with missing files for both the preview and one thumbnail. It asserts that entry is postponed at first, then polls the activity's transition state until mIsEnterPostponed turns false.